The same helpers are reached under different names depending on which screen you read. The ID-card/phone validator is imported from `validator`, `g9` or another package. The phone check is `isMobile` here and `isPhoneNumber` elsewhere, and the ID check is `validateIdCard` or `check`. Empty-field tests are `isTextEmpty`, `isEditTextEmpty` or `isEmptyInput`. The network response converter has three different getters. The find-card screen should use the one shared set of names that the other activities are moving to. Its checks, messages and request behaviour must stay exactly as they are now. This makes the screens easier to maintain and keeps them from drifting apart.

FindCardActivity validates its form in two places. The first is the title-bar click handler, paired with the watcher on mIdentify that greys out or enables the title text. The second is `validate(boolean dialog)`, which gates the code button and shows toasts. Both paths use `StringUtils2.isTextEmpty` on the EditTexts and `IdCardValidator.isMobile` on the phone. `validate` also calls `IdCardValidator.validateIdCard`, which returns an error message or an empty string. The validator comes from the `validator` package. All three network calls (confirmdVerifyCode, certifyIdByUserDTO, getBankCardType) build their `JsonResponseCallback` with `NetUtils.getResponseConverter()`. The missing-token path calls `SessionManager.getInstance().clear()`.

None of this is wrong on its own. The trouble is that AppoBookActivity, ResetTranPwdActivity and IdentifyCodeActivity reach the same concepts under other names. They use `isPhoneNumber`, `check`, `isEditTextEmpty`, `isEmptyInput`, `NetUtils.getContext()` and `NetUtils.converter()`, and they import the validator from `g9` or `validator`. Those screens are being moved onto a single vocabulary, and this one has to follow. The validator import becomes `ehealth.security.IdCardValidator`. Its phone check becomes `isValidPhone` and its ID check becomes `validate`. Empty checks on text fields become `StringUtils2.isEmpty`, converters come from `NetUtils.getConverter()`, and the session reset becomes `clearLoginState()`.

I'm doing a pure rename pass rather than anything bigger. One option is to pull the duplicated three-step check out of the click handler and the mIdentify watcher into a shared method. The comment above the click handler even points at that pairing. But that is a behavioural refactor and belongs separately. Here I want every condition, every toast string ("手机号不能为空", "请输入正确的手机号", "请输入正确的验证吗", and so on) and the `mCode.length() == 6` test to stay exactly as they read now. Then the only thing a reviewer has to check is that each new name means what the old one did.

That equivalence is the real risk. `StringUtils2.isEmpty` is already called here with the String returned by the ID check. Now it will also receive EditTexts, so I need to confirm an EditText overload exists and matches `isTextEmpty`. The open question is whether the old helper trimmed whitespace and whether the new one does. If they differ, a phone field of spaces would flip between toasts. The same care applies elsewhere. `isValidPhone` must accept and reject the same numbers `isMobile` did. `validate` must keep the contract of returning an empty string on success, because the caller tests `!StringUtils2.isEmpty(validate)` and shows the result verbatim. `getConverter()` must produce the same response converter. `clearLoginState()` must wipe enough session state that the `MessageEvent2(102)` broadcast and the jump to LoginActivity still leave the user logged out.

Beyond this file, every remaining caller of the old names needs updating across the project. That includes the other activities being changed alongside this one and any I haven't opened yet. Whether the old names are removed or kept as deprecated aliases still needs a look, because a leftover caller would otherwise fail to compile or quietly keep the old path.

A test should fix the validation outcomes on this screen. Cases to cover are empty name, empty ID, an invalid ID (its exact message passes through), empty social-security card and empty bank number. It should also cover an empty phone, a malformed phone and a code that is not six characters. Each should give the same toast as before and the same true/false from `validate(false)`. It should also check that the title colour switches to `topbar_text_color_enable` only when the click would reach `findCard()`. Finally, the missing-token branch should still leave the session cleared before opening LoginActivity.